When a required view is missing from a layout, the view binding `bind` methods fail through an unclear helper, `OkHttpCall$$ExternalSyntheticBUOutline0.m`, and then `return null`. That ties view code to a retrofit2 class and reads as if the method could return null. The binding should plainly throw a NullPointerException that names the missing view.

Today `bind` in `CompareTripListItemBinding` looks up each required child with `ViewBindings`. If a lookup fails, it gets the resource name for `id` and passes "Missing required view with ID: " plus that name to `OkHttpCall$$ExternalSyntheticBUOutline0.m`. After that it returns null. The purpose of that helper is unclear, and it pulls a `retrofit2` import into a UI binding. A reader also can't tell from the code that the method never returns null, and a caller or analyzer might treat null as a real result.

I'll throw `NullPointerException` directly with the same message. That keeps the exception type and the text, removes the trailing `return null`, and lets me drop the import. The same pattern recurs across many other binding classes in this and other modules, so they all need the same edit. Once that's done, the retrofit helper is probably unused from view code, though I should check that. A test should inflate a layout with one required id missing, then assert that `bind` throws `NullPointerException` with that exact message containing the full resource name.